On the tablet live overview, touches in the lower part of the player area are often not passed on to the player controls. This gets worse as the view scrolls, and touches toward the right edge are dropped. Touches in that lower band, across the full visible width, should reach the controls.

Today the touch listener builds a vertical band from gaLow to gaHigh in scrolled coordinates and forwards the event to fragmentGui only when y lies strictly inside it and x is below gaMax. One cause is how gaLow is computed. It multiplies the whole sum of scrollBounds.bottom, minus the player height, plus the scroll offset by 0.77. That scales the bottom edge and the scroll offset too, not just the player height, so the band drifts away from the player as getScrollY grows. gaMax also subtracts the player width from scrollBounds.right, which rejects every touch over the right part of the screen.

I will apply the 0.77 factor to mPlayerContainer.getHeight() alone, truncate only that product with the int cast, then subtract it from the bottom and add the scroll offset. This puts gaLow 77% of the player height above gaHigh at any scroll position. The comment says phones use the same lower band, so the phone version probably uses this form and should be checked to match. gaMax becomes scrollBounds.right, and its comment needs updating to say so. The comparisons stay strict. A test should scroll the view and check three things: a touch just inside the band near the right edge is forwarded, a touch just above gaLow is not, and a touch exactly at either boundary is not.